The side index bar next to our lists always shows a fixed A–Z. Lists that group entries without a leading letter under "#", such as the car-brand and bank lists, have no way to reach that group from the bar. A city list that only has some letters still shows every letter, so touching a missing one does nothing useful. The bar should show "#" before A–Z by default. Callers should also be able to give it the exact keys of their list's sections, and fall back to the default when they give none.

Today AlphabetScrollBar draws and hit-tests against the static LETTERS array, which holds only "A" through "Z". The onDraw method splits the view height into LETTERS.length cells. The touch handler maps event.getY() over the height onto an index, clamps it into range, shows LETTERS[index] in the hint TextView and reports index and letter to OnLetterSelectedListener. Two things are hardcoded: the alphabet itself, and the absence of any group for entries that start with no letter.

I'll keep LETTERS as the default but put "#" first, since that's how the car-brand and bank lists label that group. I'll also add an instance field, letters, that starts out pointing at LETTERS. onDraw and the touch path then read only the instance field. A setter, setKeyword, takes a String array. A null or empty array resets to the default, because a zero-length array would make the cell height divide by zero and leave nothing for the clamp to hold. The setter also resets selected to -1, because the old highlight index may not mean anything, or may not exist, in the new key set. Then it invalidates so the bar redraws. The other way would be to keep one static array and filter out letters the list lacks. That drags list knowledge into the view, though. Letting the caller pass keys keeps the bar generic: the new city adapter can hand over its getKeyword result, and the list can map each letter through getSectionIndex.

There are side effects to keep in mind. Every index reported to listeners now shifts by one under the default set, because "#" sits at 0. Any listener that turns the index back into a letter by position, instead of using the letter it's given, probably needs a look. Listeners that look up by letter are fine. The index is now always a position in whatever key array is current, so callers should rely on the letter. Cell height gets larger when there are few keys, which is intended. The clamp still stops touches above or below the bar from indexing out of range. The class comment should say the keys can be replaced.

A test should check several things. With the default set, a touch at the top reports "#" at index 0 and a touch at the bottom reports "Z". After setKeyword with a short array, touches map evenly over that array and the hint shows the picked key. Passing null or an empty array brings back the default "#" through Z. After setKeyword, the next touch fires the listener even if it lands at the same index as before, because the selection was reset.